Tapping the year control in the search tab's view click handler is broken. It looks for the old home activity, calls a missing currentId(), and uses a load call that no longer fits. The tap should again open the year selector and fetch data for the year shown in the home tab root.

Today, for type 0, the listener casts the target to SearchFragment and looks for a HomeActivity ancestor with safeCastAncestor. If it finds one and currentId() is non-null, it sets isOneStopLoaded and isYearSelectorOpen on the HomeViewModel and calls homeActionCreator.load. It then disables the StoreViewModel's enabledState. The home tab root is now DeductionSummary. It exposes a year rather than an id, and the action creator's request is fetchYearData.

I plan to alias the import as HomeActivity so the rest of the file keeps its naming. The ancestor lookup then targets DeductionSummary, and the value passed on is year instead of currentId(). The guard stays the same: if there is no such ancestor or year is null, nothing happens, including no change to enabledState. Both flags must still be set before the fetch, and the comment should say so. A test should check three things. With a null year or no ancestor, nothing changes. Otherwise fetchYearData receives that year and true. enabledState receives false.